When the screen is rebuilt, for example on rotation, the old screen's clock keeps ticking and its orientation sensor stays registered. Only the newly built screen should move its ball; the old clock and sensor should stop, so nothing is leaked or driven twice.

The screen probably starts its clock and registers its orientation sensor listener when it is created, and nothing undoes this when the activity is destroyed. After a recreate, the old instance keeps receiving ticks and sensor events alongside the new one. That wastes work, holds on to the old activity, and can drive ball state from two places. I want the old instance's clock stopped and its OrientationSensor1 listener unregistered as part of teardown. The screen and its components need a look to see where that cleanup belongs. I could instead have the callbacks check whether they belong to the current static Screen1.Screen1 and return early if not. I reject that because it leaves the listener registered and the timer running, which only hides the leak.

To test this, I call recreate on the current screen and idle the main looper. I then pick up the new instance from Screen1.Screen1 and run one tick. I assert that the new ball is drawn at X 162, Y 224.5, which is the position expected if only the new screen's ball is moving. Finally, I check through the shadow sensor manager that the old OrientationSensor1 has no listener left.